When the activity hosting the inspiration drawer is recreated, for example on rotation, the bottom sheet comes back but the drawer inside it may not reappear in the sheet's dialog. The drawer fragment should be reattached inside the restored sheet's dialog, so users don't lose the drawer after a configuration change.

Today the tests check that opening the drawer puts it under the sheet found by `BottomSheetController.from(activity)` and that its first row reads the "show all" string. Nothing covers what happens after the activity is recreated. Fragment restore brings back the sheet and its child fragment, but the child's view has to land in a container that exists in the restored dialog. If the dialog's content is built after the child manager tries to attach, or under a different id, the drawer probably ends up with no parent frame, or in a detached one. The sheet's restore path in the controller still needs a look.

The test I want builds the activity through an `ActivityController` so I can call `recreate()`, then idles the main looper so pending fragment transactions run. It then takes the first fragment in the restored sheet's child manager and looks up a view with that fragment's id in `requireDialog()`. That frame must exist, and it must be the same object as the drawer view's parent. The identity check is important: it shows the view sits inside the live dialog and not in some orphaned container.